Every list screen registers its empty-state placeholder with the holder manager under the bare integer 1. Presenters ask for that same number when a first page comes back empty. The key should have one shared, named meaning, so the registration and the request cannot silently drift apart.

In NotificationListFragment.setupHolderManager, the empty-notifications placeholder (icon ic_img_no_notiff, text err_msg_no_notifications) goes in under the literal key 1. The base ListFragment registers its generic empty holder under 1 as well, and several other fragments do the same. Comments in those fragments admit that the number only works because the presenter passes the same 1 to showPlaceholder. Nothing ties the two sides together except that convention, so a typo or a renumbering breaks the empty state without any error.

I want one named key, EMPTY, on the Holder type in the placeholder package. NotificationListFragment will import Holder and register under Holder.EMPTY, and the same goes for the base ListFragment and the other list fragments. Presenters that call showPlaceholder(1) probably need to switch to the same name too, so I still have to check them.

Holder.EMPTY should probably keep the value 1, so any call site I miss still resolves. A test should check that an empty first page on the notification list shows the notification-specific placeholder.